The comment page's keyboard tests cover only "No bubble" plus three server bubbles: the free one, the members' one and the 5-star one. The WeChat-followers bubble, which asks the user to follow the account and keeps the server's voice tip, has no coverage. The web page's voice input test only checks that the sheet closes with code 3 after the engine fails. It never confirms the user first sees the mic and its "Speak now" notice. Both flows should be exercised so regressions in what users see are caught.

Today the bubble tests work from a keyboard list of four children. `bubbleList` waits for `childCount == 4`, and `k1_pickingABubbleOpensTheBubbleDialog` asserts each of those four is shown. The members' test taps the members' bubble, checks its dialog and voice tip, closes it, and counts one `GET /files/vip-tip.mp3` request. The fake server probably now serves a fourth bubble for WeChat followers along with a `wechat-tip.mp3` file. I still need to check that the fixture supplies it as index 4. Once it does, every count of four has to become five, and the doc comment on `bubbleList` has to name the new bubble.

I don't want a separate test for the WeChat bubble. Its dialog goes through the same `bubbleDialog(page)` helper, so I'll extend the members' test and rename it `k1_memberAndWeChatBubblesOfferTheirDialogsWithVoiceTips`. After the members' dialog closes, I'll tap `bubbles.getChildAt(4)`. Then I'll wait for the server's text "Follow our WeChat account to use this bubble" in `tv_bubble_wechat_tip`, and assert that `tv_bubble_attention_wechat` reads "Follow". The voice tip is stored, not fetched on the spot. So I'll check that `weChatTipVoiceKey` in KvStore ends up as the base URL plus `/files/wechat-tip.mp3`. Counting requests here would not match how that tip is handled. Finally I'll tap the cancel view and wait for the dialog to go away, so the test leaves no state behind. The waits for the dialog to show and for storage get a 20-second budget, because the dialog loads asynchronously.

The voice input test has a real gap. It calls `speechRecognition` through `hybridCall` and waits for the answer carrying `"voice"` and `{"code":3}`. Only then does it fetch `ShadowDialog.getLatestDialog()` and check that `tv_voice_translate_text` exists and that the sheet is not showing. That shows a sheet was inflated, but not that the user ever saw anything before it closed. I'll turn `sheet` into a lambda, because the latest dialog may not exist yet when the call returns. Right after the call, I'll wait for `iv_voice_translate_play` to be on screen. Then I'll assert the play icon is shown and that `tv_voice_translate_notice` reads "Speak now".

This assertion is racing the engine failure. The engine may fail quickly, and the sheet may close before the wait sees the mic. I need to confirm the sheet stays visible long enough in Robolectric, or the test will be flaky. That ordering is something I'll have to check rather than assume.

Checking what is actually visible benefits from real rendering, so I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I'll also save `k2-sheet.png` from the dialog's decor view so the layout can be inspected. The test name changes to say it shows the mic first. The closing checks stay: the sheet is no longer showing, the `VoiceTranslateDialogFragment` tag is gone, and the web view's parent is shown again. The old `tv_voice_translate_text` existence check goes away, since the on-screen mic check is stronger.

What the tests should pin down: five bubbles are listed and all shown, and the free one still applies `b-1`. The WeChat dialog shows the server's tip and a Follow action, stores the voice tip URL, and closes on cancel. The voice sheet visibly shows the mic and "Speak now" before the engine error closes it and the page receives code 3.